The DPI scale calculator gets screen size, density and safe-area insets from the multiplatform system helpers (DisplayInfo, MpSystem). It should read them from the Android Device object and from the window instead, so that one source of display metrics drives UI scaling.

Device already gives screenWidth(), screenHeight(), density and getDpWidth() from metrics. It has nothing for the shorter or longer screen side, and the calculator's referenceHeightScale needs the longer one. I'll add smallSide() and largeSide() as min and max of screenWidth() and screenHeight(), so the result doesn't depend on orientation. I'll also add diagonalInches(), which uses hypot over widthPixels/xdpi and heightPixels/ydpi. A unit test should check that both side functions return the same values in portrait and landscape. It should also check the diagonal against known xdpi/ydpi values.

For the rest of the calculator, MpSystem.density() becomes Device.density. The safe-area sum comes from the window's new topInset and bottomInset, which AndroidWindow fills in from the system-bar insets. Those insets are zero until the first insets dispatch. The sky-height estimate may probably run before that, so I still need to check when the calculation happens. Also, isScreenInfoAvailable guards against zero metrics, and callers of the new functions probably need that same guard.